Nearly every test in the suite starts by joining the same players (Steve as an operator, Alex and Bob as regular players) with three identical local declarations. That repetition clutters the tests and invites drift. The usual cast should be set up once, in a shared place.

Right now CommandTest, and tests like it, declare StandInPlayer locals for steve, alex or bob in every test method and call server.join with the same names and operator flags each time. I want those three players as protected fields on ServerHarness, plus a helper there that joins all three: Steve as an operator, Alex and Bob as non-operators. A test that needs the full cast calls that helper after start(). A test that needs only some of them, like commandsNeedPermissionAndAlertsNeedAPlayer, which needs only Alex, assigns the field directly.

The fields must be assigned rather than shadowed by new locals. A leftover local declaration would still compile, but it would leave the field unassigned for any harness code that reads it. Once no local StandInPlayer declarations are left, the standin.StandInPlayer import in CommandTest is unused, so it goes too. The other test classes get the same treatment. Join order stays Steve, Alex, Bob, so the existing message assertions should behave exactly as they did.